The work report screen crashes when it opens with no account stored. With no saved student record, it reads a null result and then asks it for the user id. It should open normally instead, since the form has no login step. Also, when the class marks request comes back with an unsuccessful HTTP status, the progress bar keeps spinning and nothing tells the user. They should see the same "Failed Try Again" message as a refused report.

In onCreate, WorkReportActivity reads "student_data" from the PREFS preferences with an empty-string default and parses it with Gson into Details. Gson returns null for an empty string, so the later user-id lookup on details throws whenever nothing is stored. The sibling screens (Attendance, ClassTest, LeaveApprove, Notification and others) are moving to a "{}" default at the same time. That yields an empty Details whose ids read as 0, and those screens then go to login selection. I use the same default here rather than adding a null check, which keeps the screens consistent. The work report has no login redirect, so it simply opens with user id 0. I update the comment to match. The test that walks the logged-out screens should start WorkReportActivity with nothing stored and expect no crash, but it should not expect a redirect.

In the class marks callback, onResponse handles only response.isSuccessful(). A non-2xx status does nothing, which leaves progressBar visible. I add an else branch that hides the progress bar and shows the same "Failed Try Again" toast used when the body reports failure. The user then cannot tell a server error from a refused report, which is the intent.